The live-service logging singleton is named LiveServiceInstance. That name says nothing about what it does, so it reads like a service or session handle even though every call site uses it only for error, warn, info and debug logging. Callers across the live-service code, PermissionActivity among them, should refer to it by a name that makes its logging role obvious, so the code reads honestly.

In PermissionActivity, enterLiveMainUi starts the main live UI through IntentUtils.safeStartActivity. If that fails with ActivityNotFoundException or any other Exception, it logs an error through LiveServiceInstance.INSTANCE and then always calls finish. Across the module the same object serves only as a logger. LiveUserProtocolHelper even assigns it to a variable of type BaseKit named logger. The class name is the problem, not what the class does, so the fix is a pure rename to LiveServiceLogger in the quicknotekit package. I don't want to add a second alias, because keeping both names alive would leave the confusion in place.

The rename has to reach every importer and every same-package user. That covers LiveReporter, LiveCacheClearImpl, LiveStringUtils, NetWorkUIHelper, UpgradeUtil, CameraHelper, StopServiceReceiver, QueryLiveCastPresenter, HomeKeyServices and more. Log tags and messages stay exactly as they are. There is no behaviour change, so the check is that the project compiles with no remaining LiveServiceInstance references, and that the error paths still log and then finish.